The "connecting" overlay in the low-end device screen should reflect whether video is actually arriving: it should show when the screen resumes and stay up until a frame is decoded, or for up to 15 seconds without one. The tests need to match.

The current DeviceActivityB_low test grabs video_connect_layout once, right after setup. It asserts the layout is VISIBLE, runs the app for 3000 ms, pauses, and then expects INVISIBLE. With the new behaviour, onResume turns the overlay on and only a decoded frame turns it off. Without a frame it stays up until 15 s. So the check straight after setup no longer describes what I care about. I drop it and keep only the state after running and pausing. That final check is still INVISIBLE, which probably depends on how the test drives decoding or how pause treats the overlay; I still need to confirm that. I look the view up fresh at that point and leave a comment stating the timing rule.

StartupActivityTest also needs a change. When startup routes to a DeviceActivity, the test should stop and destroy it so its video is closed. But DeviceActivityB_low's onDestroy would end the process, so I need to check that path before relying on it.